The upload progress listener for thumbnail uploads is written against cryptic single-letter types and methods (c.g.c.a.b.c.b_2, a(...), b()) rather than the Google API client's public uploader interfaces. This makes it unreadable and fragile, and it does not line up with the rest of the YouTube upload code. It should use the library's real progress-listener and uploader types, and the logging it does now should stay the same.

Right now UploadProgressListener implements c.g.c.a.b.c.b_2 and overrides a method named a that takes a c.g.c.a.b.c.a_2. It switches on uploader.b() and logs each state under the "ReqSetThumbnailAsyncTas" tag, appending uploader.a() as the percentage in the MEDIA_IN_PROGRESS case. Judging by usage, b_2 is probably the media uploader progress-listener interface, a is its progressChanged callback, b() is getUploadState and a() is getProgress. Nobody reading the class can tell that from these names. ThumbnailUploadTask is moving to InputStreamContent, getMediaHttpUploader and setProgressListener at the same time, so the listener has to implement MediaHttpUploaderProgressListener. Otherwise setProgressListener would no longer accept it.

I am renaming only the types and methods, not the behaviour. The switch cases, the log messages and the rule that an unmatched state is silently ignored all stay as they are. The listener still never changes the upload. I use fully qualified names instead of imports to match how ThumbnailUploadTask refers to these types. The only thing that can really break is the override: if the signature doesn't match progressChanged(MediaHttpUploader) throws IOException, @Override will fail to compile. A test would drive a mocked uploader through each state and check the log output, including the percentage text for MEDIA_IN_PROGRESS.